The offline-sales upload in ExpandableMenuActivity uses unclear local names. The sale payload read from the stored entry sits in a variable called just `s`, and the server's result key is held in `ResultKey`, which is capitalised like a type. Both should get descriptive, conventionally cased names so the retry/delete logic is easier to read and maintain. Behaviour must stay exactly the same.

In the send path of sendOfflineSales, the entry's stored JSON comes from informationEntry.get_RESPONSE() and goes into a local named `s`, which is then passed to api.SaveMobileSale with the bearer token. In the response callback, the "ResultKey" field of the returned JSON object is read into `ResultKey`, and that value decides the next step. If it is INSERT_SUCCESS or DUPLICATEPAX, the entry is deleted through ServiceHelper.deleteOfflineTourSale and sendOfflineSales recurses. Neither name says what it holds, and the upper-case local reads like a class or constant. I plan to rename them to `saleJson` and `resultKey`.

This is a rename only. Both variables are local and are used in just a few places inside this method, so nothing outside the method needs to change. The comparisons, the order of deletion before the recursive call, and the message box all keep their current text and ordering. I am not adding any extra guarding, such as a null check on the result key, because that would change behaviour beyond the stated aim. There is nothing new to test. A check should still confirm that a success or duplicate response removes the entry and moves on to the next one, and that any other result leaves the entry queued.